Custom views such as the divider look up their inflated children through a project-local helper with an unchecked cast, and read styled attributes through array names that are being retired. These views should use the standard AndroidX view-binding child lookup and the renamed attribute arrays, so the project-specific lookup helpers can be dropped without changing what the divider shows.

Right now Divider inflates layout_divider, finds the dividerText child through UiSupport.findChildViewById, and casts the result to TextView?. If the child is missing, it throws a NullPointerException naming the resource. It then reads index 0 of ResourceIds.divider and copies that string into the text, so an unset attribute clears the text. KeyValueInfoView, ScanningItemView, the flow grid binding and DistributedCardInfoView each rely on some local lookup helper too. Switching all of them to ViewBindings.findChildViewById, which has a typed generic, removes the local lookup helpers and, in the Kotlin views, the cast, while keeping the null check and error message unchanged.

The attribute arrays are moving to new names, so Divider has to read ResourceIds.fourthIds, and the comment should name that array too. Index 0 of fourthIds probably needs a check to confirm it still maps to the divider text attribute. A test should pin down that a Divider with its text attribute set shows that text, and that one without it shows empty text.